Tapping the "load more" footer in the system message detail screen starts a new upward load on every tap, even while one is still running, so rapid taps pile up duplicate requests. When the footer reappears, it may also still show loading state. Taps should respect the in-flight guard, and the footer should reset to its idle look.

Right now the scroll path already uses the `loadMore` flag. It clears the flag before starting a load, and the success and failure handlers set it back to true. The footer's `onClick` ignores the flag and calls `loadMoreData()` directly, so taps can overlap with each other and with scroll-triggered loads. I'll wrap the tap the same way: check `SystemMesDetailActivity.this.loadMore`, set it to false, then call `loadMoreData()`. Sharing the one flag means a tap and a scroll can't both fire. I'll also update the field's comment so it says taps clear the guard too.

The other issue is in the branch that makes `moreView` visible and sets `refreshType`. It doesn't touch `txtMore` or `progressLoadMore`, so a footer that was left showing progress comes back looking busy. I'll reset the text to `R.string.load_more` and hide the progress bar there. I still need to confirm that every failure path of `loadMoreData()` sets `loadMore` back to true. If one doesn't, taps would be dead from then on. A test should check that two quick taps produce one request, and that the footer shows the idle text without a spinner after it reappears.